The artist grid item lambda, SortItemContent, uses local and parameter names that mislead anyone reading it. The constructor argument is called pref even though it becomes the enabled field. The ArtistSupplier built per item is called sortItemInputs. The remembered enabled-check supplier is called objRememberedValue, and its change flag is zChanged. The lambda should read clearly, with names matching what each value is, so future edits to how items are remembered and wired into SortItem are less error-prone. Behaviour must not change. This is part of a wider cleanup of similar naming in the screen code.

Today SortItemContent stores a Preference<Boolean> in its enabled field but takes it as a constructor parameter named pref. In invoke it wraps the artist in an ArtistSupplier held in a local called sortItemInputs. It then asks the composer whether pref changed, storing the answer in zChanged, and reads the remembered value into objRememberedValue. It builds a new EnabledSupplier when that flag is set or the slot holds Composer.Companion.getEmpty(), and passes everything to SortItemKt.SortItem along with fresh PlayArtistSongs and OpenArtist handlers. None of these names tell the reader what the values are. objRememberedValue in particular hides that it is the enabled-check function later cast to Function0.

I'll rename the constructor parameter to enabled so it matches the field. The supplier local becomes artistSupplier, the flag becomes prefChanged, and the remembered slot becomes enabledCheck. Keeping the local pref for this.enabled is fine, because it is what is passed to composer.changed and to EnabledSupplier. I won't restructure the remember block or touch the group key 1157296644. The existing comments already describe the per-Pref caching, so they stay as they are. Renaming the field itself is out of scope, since other code may construct or read it. Constructor parameter names don't affect callers in Java, so no call sites need edits. The same kind of renaming happens in sibling lambdas such as SortRuleSection and in HomeScreen, so the style should stay consistent with those.

Because this is purely a rename, the edge cases are the existing ones. A Preference swap must still yield a new EnabledSupplier. An unchanged pref must reuse the stored one. The empty-slot case must still create one. A test should pin down that EnabledSupplier is remembered across recompositions with the same pref and is replaced when the pref instance changes. It should also check that SortItem receives an ArtistSupplier for the current artist.